WordCard's field names do not say what the fields hold. `score` holds the word's id, and `notes` holds the picture file name. Callers such as the picture games compare `score` values to decide if an answer is right, which is confusing and easy to misuse. Rename the fields to match their meaning, with no change in behaviour.

In this picture game, each side's image is loaded with `ImageQuestionController.pictureFile(this, card.notes)`. An answer counts as right when `word.score == currentWord.score`. That works only because `score` carries the word id and `notes` carries the image name. Comments such as AudioPackageDatabase's already have to explain this ("score = word id"), and the WordCard constructors store a parameter called `meaning` into `word` and one called `example` into `category`. The real fix is to rename the fields in WordCard: `score` becomes `wordId`, `notes` becomes `image`, and `example` becomes `phonetic`. The constructor parameters get matching names, and the old comments go away. I could add accessors instead, but that would leave the misleading names in place.

Here I only switch to `image` and `wordId`; the comparison logic stays the same. Every other reader has to follow the same way. That includes ImageGame, WarOfWordsActivity's `getWrongOptions`, the answer-details string in QuizGameActivity, the favourite removal paths, and WordListAdapter's intent extras. Intent keys like "wordId" stay the same. A test should check that a correct click still counts as right when two cards share an id and wrong when the ids differ, and that the right picture file is loaded.